In ConversationActivity, the helper that deletes the fetched product and order billboard messages is called `deleteMessages2`. The trailing "2" is unclear and suggests a leftover duplicate. Give the helper a plain name so the cleanup code is easier to read and maintain.

ConversationActivity calls `getHistoryMessages` twice for the private conversation with `targetId`. One call fetches "ProductBillboardMessageContent" and the other fetches "OrderBillboardMessageContent". Each `onSuccess` callback passes the returned list to `deleteMessages2`, which returns early when the list is null or empty. The "2" in the name tells a reader nothing and hints that an earlier variant exists. I want the name to say what the method does, so I'm renaming it to `deleteMessages`. Before that, I still need to check that nothing else in the class already uses that name with the same parameter type, because that would clash.

This is a pure rename. The body, the null/empty guard and both call sites stay the same apart from the name, so behavior does not change. The method is private, so only the two callbacks in this class have to be updated, and nothing outside the class is affected. No new test is needed. The build compiling and the billboard messages still being cleared as before is enough.